The component editor's contract has aliases that hide the real names. The view model implements a different name than the interface declares, and the PDF view is referred to by an alias. The flag that opens the PDF settings sheet is called "ready", which misleads readers. Everything should use one honest name, so the editor is easier to follow and search.

Today the interface is PdfDetailModel, but a typealias EditableScreen exists only so ComponentEditViewModel can declare it under another name. print takes a PdfDetailView, which is itself just an alias of ComponentDetailPdfView. The boolean isReady has nothing to do with readiness. The screen sets it from the pdf icon button and clears it in the sheet's onDismiss, and it gates whether PdfConfigurationBottomSheet is composed. So it really means the PDF sheet is visible, and I'll rename it isPdfSheetVisible. Keeping the aliases would just keep two names per concept, so I'll drop both and refer to the real types directly.

This can't stay local. The view model's supertype, its override of the flag, and its print signature all need updating, and so do the screen's reads and writes of the flag and its construction of the PDF view. I'm also aligning neighbouring names at the same time: delete calls deleteComponentUseCase.delete instead of refresh, and the screen calls Attach instead of CollectEffects. Those two renames need their declarations checked elsewhere. Behaviour shouldn't change, so a test should confirm that tapping the pdf icon shows the sheet and that dismissing it hides the sheet again.